SeQuery has no public way to set spatial filters, so the filter tests reach into query.handle and call setFilters there, going around the client API. Filters should be settable on the query object itself, both before and after prepareQuery, as a user of the SDK would do it. The refusal test should also stop borrowing a filter's shape through getFilterShape.

The filter tests currently work by calling setFilters on query.handle, the internal handle, with a search order short, a mask flag or array, and an SeFilter array. That bypasses SeQuery, so it never checks the surface an application would actually use. One test sets filters after prepareQuery and another sets them before, so the public setFilters on SeQuery has to accept both orders and pass them on, probably to the same handle call. I will call query.setFilters with the same arguments and expect the same row lists back, for example "2" and "4" for the square filter. The other choice would be to keep the field access and document it, but the SeQuery work alongside, covering query info, extents, statistics and queryRowById, is making SeQuery carry its own API, and this belongs with it.

In refusals, the bad-column case gets its shape from square(0, 50, 1).getFilterShape(). I will build that SeShape directly instead, using the layer's coord ref and generateRectangle over an SeExtent from 0,0 to 50,50. This keeps the test from depending on getFilterShape, and I still need to check whether that accessor stays. The test must still see SE_LAYER_NOEXIST for column NAME and SE_INVALID_SEARCH_METHOD for methods 9 and 14, and the session must keep answering requests afterwards.